On a selected element, the top-left corner shows the rotate icon even though tapping there deletes it. The top-right corner shows the delete icon even though dragging there rotates it. Each icon should match what its corner actually does. Ending a delete gesture should also leave the element in its current layout and not fall into the following gesture-handling branch.

When the selection bitmap is present, the draw code paints rotateBitmap into topRect. When hasDeleteHandle is set, it paints deleteBitmap into rightRect. The inline comments and the note above them say that topRect is the delete area and rightRect starts rotation. So the icons are swapped and the touch handling is right. I swap the two bitmaps rather than the rects, because onTouchEvent already routes topRect to delete and rightRect to rotation. Moving the hit areas would change behaviour users already rely on. The hasDeleteHandle guard stays as it is, although its name is now odd since it guards the rotate icon.

In the mode switch, DELETE currently has no case of its own. I add it so it falls through to TAP's plain break. Whatever removes the element probably happens elsewhere, and that still needs a look. A test should check which bitmap lands in each rect, and that finishing a DELETE gesture does not run the following cases such as ADD_ONE_LINE.